The calculator activities drive the banner and interstitial ads through single-letter calls such as interstitialAd.a.a(), adView.b() and listener overrides named a() and c(). Nobody can tell which method does what, so they are hard to review and easy to break. They should use the ads library's public, named API, with the same ad behaviour on every screen.

In this activity the ad code is written against single-letter members. showInterstitialAd checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The banner's AdListener overrides a() and onAdFailedToLoad(int i). The interstitial listener overrides c() to request a fresh ad. The lifecycle hooks call adView.c(), b() and a(). Read together, these are the loaded check and show, the loaded callback, the closed callback, and destroy, pause and resume. Going through the wrapped a field relies on internals of the library. I'll switch each one to its documented name: isLoaded, show, onAdLoaded, onAdClosed, destroy, pause and resume. I'll also rename the error parameter to errorCode.

Behaviour should stay the same. The banner still becomes VISIBLE on load and GONE on failure, so it frees its space. onDestroy still tears down the banner before calling super. onPause still pauses it before super, and onResume resumes it after super. The null guards on adView stay. The same rename runs through the sibling activities. Some of them, such as the liquid phase and acid weight screens, also need AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener in place of a(). Any remaining screens probably need the same look. A compile against the library is the main check. A simple test should confirm that the banner visibility flips on the two callbacks and that closing an interstitial triggers a new load.